ImmersiveBottomSheetDialog needs to size its sheet from the full screen height, so that the sheet also covers the status bar area. Other screens now take their screen measurements from the shared app.common.ScreenUtils2 helper, and this dialog should use the same source.

In onCreate the dialog sets the sheet's layout height from a nullable size. If that value is 0 it uses MATCH_PARENT, and otherwise it uses `size!!`. The value probably comes from a window-height lookup that this class lacks now. I'll add a small private getWindowHeight(context) that returns ScreenUtils2.getScreenHeight(context). I want the full screen height, not the usable window height, because an immersive sheet is meant to extend under the status bar. I'll note that in a short doc comment. The other screen helpers in the project (screen.ScreenUtils, lib.core.kit.ui.screen.ScreenUtils and similar) are being swapped for ScreenUtils2 across other files, so I won't pull in any of them here.

One edge case needs a look. The existing branch falls back to MATCH_PARENT only on 0, so a null from getScreenHeight would reach `size!!`. I should check what ScreenUtils2.getScreenHeight returns when a measurement fails. A test should confirm two things: the sheet's height equals the reported screen height, and a reported height of 0 gives MATCH_PARENT.